Network cameras give wrong answers to the shared camera questions. Their name and serial both come back as "normal", being "ready" really means "offers video", being "read-only" or "open" means "offers photo", and "busy" and "available" are always false. Every screen that asks about a network camera therefore gets the wrong idea. Each question should give its real answer from the camera's state and settings: connection, running commands, card lock, time-lapse and self-timer, live streaming and fisheye modes. The newest capture should also reach the phone and show on the live screen.

Right now several accessors on NetworkCamera answer different questions from the ones their names ask. getLabel and getSerial both return "normal", and QuickSettingLayout and LiveFragment read them as the video and photo fisheye modes. isReady returns hasOption("mode", "video"). isReadOnly and isOpen both return hasOption("mode", "photo"). isBusy and isAvailable are hard-wired to false, and LiveFragment uses isAvailable to mean "taking a photo". Any caller that reads these names at face value gets nonsense. For example, a connected camera that lacks video mode reports itself as not ready.

The fix I prefer is to give those meanings their own names on CameraDevice: getVideoFisheyeMode, getPhotoFisheyeMode, isVideoSupported, supportsPhoto and isTakingPhoto. The old methods then get honest answers. I could keep the overloading and just document it, but that leaves every other device type open to the same confusion. Making the new methods abstract means each implementation has to answer them on purpose. The callers in QuickSettingLayout, LiveFragment's mode-selection thread and its fisheye check, and FileManager's free-space refresh all have to switch to the new names. Other implementations of CameraDevice will need the new methods too, and those still need a look.

In NetworkCamera, getLabel and getSerial should return the label and serial fields. The fisheye getters should read fisheye_mode, video_fisheye_mode and photo_fisheye_mode through value(), and they return null when the camera has no such setting. isBusy should return the busy flag that call() raises. isAvailable becomes connected and not busy. isReady and isOpen mean driver != null. isReadOnly is true only when card_status is "locked". isStreaming checks that rtmp_enable is "on". For time-lapse and self-timer I'll add a small isOn helper that treats a missing value or "off" as off. isVideoTimelapseMode needs video mode plus video_timelapse set, isPhotoSelftimerMode needs photo mode plus photo_selftimer set, and isVideoTimelapsing is recording while in video time-lapse mode. Neither driver reports photo time-lapse, burst, photo progress, playback or RTSP details. Those methods stay false and I'll group them under one comment saying so. getCameraInfo should return an empty RtspCameraInfo(null, false) instead of null, so callers don't have to null-check it.

Some edge cases need care. A null fisheye mode is a real answer now. QuickSettingLayout already checks for null, and LiveFragment calls getVideoFisheyeMode().equals only after confirming settings has video_fisheye_mode, so that path should be fine. Before, isAvailable stood for "taking a photo". Its new meaning flips for a connected, idle camera, so any remaining caller of isAvailable needs checking. setBroadcasting should forward to view.setLiveStreaming, with a null check on view because the view may not exist yet.

For the latest capture, findLastFile should hand the newest file to notifyChangeWithFlag so the file gets fetched to the phone. onFileDownload should then call FragmentNavigator.onThumbnailCreated, but only when the tag is lastFile itself and the status is DOWNLOADED. Progress on other files, or partial progress on this one, must not raise it.

Tests should cover these points:
- isAvailable is false while a call is running and true once it finishes.
- isReadOnly follows card_status "locked" only.
- Time-lapse and self-timer are off for both a missing value and "off", and need the matching mode.
- isStreaming is true only for rtmp_enable "on".
- getCameraInfo is never null.
- findLastFile notifies with the newest file and does nothing when the card is empty.
- The thumbnail callback fires once, for the latest file's finished download only.